The portal-layer lookup of staff by establishment and short function label takes its arguments in a different order than its callers and the portal contract expect. The short label should come first, then the establishment id, then the profile. Today this mismatch stops the callers from compiling against the portal method.

Right now getPersEducNatDtoListParEtablissementFonctionLblCourt in the portal business takes etablissementId, then fonctionLibelleCourtStr, then profilEnum. It forwards them unchanged to persEducNatBusiness and rethrows ServiceFonctionnelleException. Because the first two parameters are a Long and a String, callers that pass the label first fail to compile rather than misbehave. The portal signature is probably meant to match an interface or a set of callers that use the label-first order, and the portal method is the odd one out.

I am reordering only the portal method's parameters. The call into persEducNatBusiness keeps its own order, with etablissementId first, so that layer and its other users stay as they are. The body's try/catch stays the same. I still need to check every existing caller of the portal method and flip its arguments, and check any interface that declares the method. A test through the Spring context should call the portal method with label, id and profile and assert it returns the staff matching that establishment and function.